When a computer player has no open groups and is playing for aim 2, its decision on claiming a discarded wind tile for a pung is not what we want. It should claim only its own seat wind or the round's wind, and only while it is not yet close to winning. Other winds should be passed, because they add no value to the hand.

PlayerHand.chooseClaim decides whether a seat claims a discard. It reads its table win first, so the third entry of the array it receives is the pung option. For a hand with no open groups, whose cache limit is 2 and rank is 0, the wind case probably does not tell useful winds from worthless ones today. I am restricting the pung claim on a wind so that it is allowed only when the tile is the seat's wind or the prevailing wind, and only when the hand is not yet near a win. I rely on the rank for that. I am not changing how the table itself is built, because the filter belongs in the claim choice. I still need to check that the seat-wind and round-wind lookups in Deck match the tile numbering.

The test pins this down for a fresh Deck, which is an east round, with seat 1 as south. A south discard (112) and an east discard (108) each return 2. A north discard (120) returns -1. Near-win behaviour is left to other coverage.